In the browser window's bottom-sheet menu, several entries do nothing when tapped. Share, Copy link, Pin shortcut, Feedback and Premium all leave the user looking at the same page with no response. They should do what their labels say. Share opens the system share chooser with the current page's address. Copy link puts that address on the clipboard and confirms it. Pin shortcut asks the launcher to pin a shortcut that reopens the page. Feedback opens the feedback dialog. Premium opens the paywall pager. Dead menu items look broken and hide features the app already has.

Today several `BrowserRouter` overrides in `BrowserActivity` are bare `= Unit` stubs: `navigateToViewPager`, `createPinShortcut` and `bottomSheetFeedbackClicked`. `bottomSheetMenuClicked` only has branches for ADD_BOOKMARK, FIND, DOWNLOADS and whatever follows. The bottom sheet probably does call into these hooks, and that call ends in nothing. Nothing is missing in the menu itself. Each action is simply unwired on the activity side.

Navigation already exists for the premium and feedback cases. I route `navigateToViewPager` through the existing `navigate` helper to `R.id.viewPagerContainerFragment`. I pass the paywall type as `paywallType.ordinal` under `VIEWPAGER_TYPE_BUNDLE`, which is the key the pager fragment probably already reads. Feedback goes through `navController.navigate(R.id.feedbackDialog)`. I keep both inside the nav graph rather than starting activities or showing dialogs by hand, so back behaviour and fragment ownership stay consistent with the rest of the window.

For share and copy, the source of truth is the selected tab's `webView.url`, not the address bar. Share hands the URL and `tab.title` to the existing `IntentUtils.shareUrl` rather than building a SEND intent inline. Copy puts a plain-text `ClipData` on the `ClipboardManager` and then shows `R.string.message_link_copied` through `showSnackBarMessage`. That string still needs a look to confirm it exists. Both branches are null-guarded with `?.let`: with no selected tab tapping quietly does nothing, and copy also does nothing for a WebView with no URL yet. Whether `shareUrl` handles a null URL itself is worth checking.

Pinning uses `ShortcutManagerCompat` rather than the platform `ShortcutManager` directly, so older API levels are handled by the compat layer. I bail out early for the same missing-tab and missing-URL cases. I also bail out when `isRequestPinShortcutSupported` is false, since many launchers refuse pin requests. The shortcut id is the URL itself, so pinning the same page twice updates one shortcut rather than piling up duplicates. The label falls back to the URL when the title is empty. The icon is the app's `R.mipmap.ic_launcher`, because fetching a favicon would add async work for little gain. The intent is `ACTION_VIEW` on the URL, targeting `javaClass`. That way the shortcut reopens the page in the same kind of window it was pinned from, not always the default browser activity. This depends on each subclass accepting VIEW intents.

Beyond the method bodies, the file needs imports for ClipData, ClipboardManager, Uri, the three shortcut/icon compat classes, `VIEWPAGER_TYPE_BUNDLE` and `IntentUtils`. The nav graph must reach `viewPagerContainerFragment` and `feedbackDialog` from wherever the browser currently sits, which I should confirm.

Tests should drive the real menu in Robolectric. Load a URL into a `DefaultBrowserActivity`, open the bottom sheet and click each button. Share should produce an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT is the page URL. Copy should leave that URL as the clipboard's primary clip. Pin should yield exactly one pinned shortcut whose intent data is the URL. Feedback should show a `FeedbackDialog` in the nav host. Premium should land a `ViewPagerContainerFragment` there, ideally showing the expected first paywall page.